The "%NULL" figure in the column statistics comes out wrong. It is meant to show what share of the sampled rows have no value in the column, but it is currently measured against only the non-null rows. That overstates the percentage, and a column that is entirely null gives no sensible result. Both the numeric and the non-numeric statistics should report the null share of all sampled rows.

Both queries in Statistics compute "#NULL" by summing a CASE that counts rows where the column is null. The "%NULL" expression then divides that sum by COUNT(<column>) and multiplies by 100. COUNT on a column skips nulls, so the denominator is the number of non-null values, not the number of rows. For a sample with one null out of four rows, the query divides by three instead of four. When every sampled value is null, COUNT(<column>) is zero, so the division has no meaningful result.

The fix is to divide by COUNT(*) in both the numeric query and the nonNumerical query. Over the same subquery, which is capped by LIMIT :limit, COUNT(*) counts every sampled row, nulls included. That is the population the percentage should describe. I prefer this to adding #NULL back onto COUNT(<column>) because it says the intent directly. MIN, MAX, AVG and "#NULL" stay as they are, and StatisticsMapper needs no change because the column aliases do not change. A test should use a small table with known nulls, say one in four rows, and check that "%NULL" matches the share of all rows in both queries. It should also cover a column where every value is null and one with no nulls.